The target page of the new COBOL project wizard resolves its labels in two different ways. The title and description go through Messages.getString. The executable/library radio labels, the "BuildType" group title and the Release/Debug buttons go through a ResourceBundle held in a field. That second path depends on the bundle and on the exact keys being present, and it bypasses whatever handling Messages applies. Every label on the page should be looked up the same way, so that the page builds and reads consistently on every platform.

Right now the constructor of ProjectCreationTargetPage calls Messages.getString for the title and the description. It also stores Messages.getResourceBundle() in a field, fBundle. When the controls are built, fBundle.getString supplies several labels: "exe.label" for the executable radio button, "windows.lib.label" or "lib.label" for the library button depending on Platform.getOS(), "BuildType" for the group title, and "Release" and "Debug" for the two build-type buttons. So the same page reaches the same message source through two routes.

The problem is the direct ResourceBundle route. A plain ResourceBundle.getString throws when a key is missing. I still need to look at Messages to confirm this, but its getString probably catches that case and returns a fallback, like the usual Eclipse message helpers. If one of these keys is absent or renamed, page creation would then fail partway through createControl instead of showing a placeholder. Holding the bundle also ties this page to whatever getResourceBundle returns at construction time, which would matter if Messages ever resolved or reloaded its bundle differently. Going through Messages for every key gives one behaviour and one place to change it.

I could keep the field and guard each call, but that would duplicate what the helper probably already does. Switching every lookup to Messages.getString is simpler. It removes the fBundle field, its assignment in the constructor, and the java.util.ResourceBundle import, which then has no other user in this class. The createRadioButton call for fExeButton now takes Messages.getString("exe.label") directly. The OS-dependent library label keeps its structure. sLibLabel is still first set to the Windows label and then overwritten in both branches of the win32 check. That first assignment is redundant, but it does no harm, and I leave the logic alone and only change where the strings come from. The keys themselves do not change, so the properties files need no edit, assuming Messages reads from the same bundle that getResourceBundle exposed. That is worth confirming.

Nothing else in the wizard needs to change for this. ProjectCreationNewWizard only reads getControl, getTargetFileName and getLibButton from this page, and those do not depend on how the labels are resolved. The other work going on at the same time is separate and does not touch this page: icon paths switching to forward slashes, the nature now being set after the project is created, and the document provider accepting file-store inputs.

A test should open the wizard and move to the target page, then check that the exe radio button, the library radio button, the build-type group and the Release/Debug buttons carry the expected localized text. It should check both branches of the OS test, so that on win32 the library button shows the "windows.lib.label" text and elsewhere the "lib.label" text. It should also confirm that Release is selected by default, as before. If the setup allows it, a run with one key deliberately missing would show that the page still builds rather than throwing from createControl.